The cache service has unclear local names. Both anonymous status listeners take their URI argument as a bare `s`. The intent filter for the file downloader's broadcasts is called `cacheFilter`, even though every action it matches comes from FileDownloader and none from the cache. Anyone reading this code has to trace each name back to learn what it holds, and the filter's name points the reader at the wrong component. The wanted outcome is names that state what each value is, with no change in behaviour: the same broadcasts, the same registered actions and category, and the same listener forwarding.

Right now, AudioCacheService sets a StatusListener on cacheMap in two places: once inside the load path and once in the setup that follows. Both listeners override onStatusChanged(String s, CacheState status). Each one passes `s` to broadcastStatusChange and then to the bound statusListener if that is non-null. The string is the URI whose cache state changed, so I am renaming it to `uri` in both overrides. Both should read the same so the near-duplicate blocks stay easy to compare. This is a parameter rename inside an override, so the StatusListener interface and its callers are unaffected.

Further down, when downloaderReceiver is null, an IntentFilter is built. It takes the FileDownloader DOWNLOADED action, adds DOWNLOADING, CANCELLED and ERROR, adds CATEGORY_DEFAULT, and is registered through registerAppReceiver with a new FileDownloaderReceiver. Its name is `cacheFilter`, but it is the downloader's filter, and the receiver beside it is already called downloaderReceiver. I am renaming it `downloaderFilter` to match. I considered merging the two listener blocks into a shared field to remove the duplication. That would be a structural change with its own risk around when each listener is installed, so I am limiting this to renames.

I need to check that no other local or field in the method is already called `downloaderFilter` or `uri`, so the rename does not shadow anything or fail to compile. The same readability pass covers FileDownloader and the episode activity, with renames such as `url` to `connection` and `p2` to `servicePlaylist`, so the naming should read consistently across those files. No new test is needed. The existing behaviour to keep is that the four downloader actions with the default category still reach FileDownloaderReceiver, and that status changes are still both broadcast and forwarded to the bound listener.